The enum passed to MessageHub.showMessage to mark a message as warning, error or success is called BadgeStatus, a name taken from badges. That misleads anyone reading toast and message code. The type should carry a name that says it describes how severe a message is, and every caller should use it.

In StateHolderCollector, a non-null toast string is sent to MessageHub.showMessage with BadgeStatus.WARNING before the view model's state flow is updated through a compare-and-set retry. The same pattern repeats across the app. Permission-denied notices and failed uploads pass WARNING. Translation and profile-save failures and the ErrorLogger pass ERROR. Copy and save confirmations pass SUCCESS. The type only ever grades a message, so calling it BadgeStatus is the wrong name. I am renaming it to Severity and keeping the WARNING, ERROR and SUCCESS constants as they are. Keeping a typealias or a deprecated BadgeStatus would only keep the confusing name alive, so I would rather do one sweep.

Here the work is an import swap plus one argument. Behaviour stays the same: the null check still skips the message, and the state update that follows is not touched. The rest is mechanical. Every Java and Kotlin file that imports app.ui2.BadgeStatus, or names it fully qualified as ErrorLogger does, has to move to Severity, and so does the enum's declaration in app.ui2. MessageHub's code that reads the value probably needs updating too. A compile check is the main guard. A quick test that showMessage with each Severity still produces the same message style would pin it down.